Every record class under the myvideo packages (crash records, cloud-play history, flv url and header items, source items and entries, favourite update items) carries the same boilerplate: it builds its own Struct, acts as its own factory, and scans a linked chain of structs for its id before reading fields. This should be moved into one shared place so each record only declares its id and its fields.

Today CrashRecord extends Quake and overrides createStruct to return a new Struct with an empty name and its structId. It overrides createQuake to return a new CrashRecord only when the id matches. Its parseFrom returns true on a null struct, walks struct.next while the id differs from structId and is greater than it, returns false if it runs off the end, then reads fields 1 to 20 and returns true. The same walk, null handling and factory are copied into FlvUrlItem, SourceItem, FavoriteUpdateItem, CloudPlayData, FlvHeaderItem and SourceEntry. I plan to move them into a StructRecord base class that takes the id in its constructor. Each subclass then keeps only a read(Struct) method that fills fields. Instance creation can probably lean on the class already passed to registerStruct.

The base class has to keep the exact old behaviour. A null struct still counts as success, the scan still stops on a lower id, and running off the end of the chain still reports failure, so read never sees null. I still need to check that every other Quake subclass and every caller of parseFrom or createQuake moves over too. A test should decode a chain where the wanted id sits behind higher ids, a chain with no match, and null input. It should also confirm that CrashRecord's twenty fields round-trip unchanged.